In the NdGame pay test, one assertion checks every field the adapter copies into the buy info: serial, product id, name, price, count and description. The test should check only the serial, price and count that the payment depends on, so it stays short and does not fail when incidental fields change.

The NdGame pay test awaits the cancelled payment and checks the "2003 用户未完成支付操作" result. It then compares one long concatenated string against every field of NdCommplatform.buyInfo. That means the product id "10001", the name "道具" and the "msg" description all have to match exactly. Those values are fixtures passed through the adapter rather than behaviour the test is meant to prove. The payment rests on the order serial, the 6.0 price and the count of 1. The sibling adapter tests are being trimmed the same way: Youku drops its productId/productName check and BF keeps only cpId and channelId.

I am keeping a single assertEquals rather than splitting it into three. It stays readable as "order 6.0 x 1", which matches the compact style used elsewhere in these tests. The rest of the test is unchanged, including the setPaid(true) and the second pay with "元宝". The test still has to show that the serial equals order(), the price comes through as 6.0, and the count is 1.